The test suite spells out the same checks in several places: counting the receivers registered for download-complete broadcasts, checking the latest alert dialog's title, text and positive button, and signing in before a download. Each test has to restate them in full. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as their intent, with each shared check living in one place.

In BackAndTeardownTest the teardown test ends by asserting that nothing is left registered. It builds an Intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE and asks the Robolectric application shadow for the matching receivers. StartTest does the same lookup and expects one receiver. Dialog checks in StartTest and UpdateTest repeat four lines each. DownloadTest repeats the launch-then-set-cookie pair. I'll move the receiver count and the dialog assertion into the shared base class TesseraTest. Then each test calls one helper, and the imports each test needs get smaller. The dialog helper returns the dialog so UpdateTest can still check the negative button. The cookie setup stays a private helper in DownloadTest because only it needs that.

In this file the call site becomes assertEquals(0, completionReceivers()). The Intent, DownloadManager and RuntimeEnvironment imports become unused and go. The assertion itself stays the same: zero receivers after pause, stop and destroy. So the existing test keeps pinning down that the receiver is unregistered on teardown, and no new test is needed.